A component's deep link (for example "12/component/5/partners/7") in NavigationManager builds the component's arguments and navigates by itself. ComponentHandler opens components the same way, so the two copies can drift apart. The link should open the component through ComponentHandler's normal start path, with the link still reaching the screen as its "deep_link".

Right now, when a link's second segment is "component" and the third matches a component id, NavigationManager looks up the destination in ComponentHandler.map. It pops the back stack, then navigates with a hand-built Bundle: component, toolbar_title, event_id, component_id and deep_link. ComponentHandler.startComponent builds almost the same Bundle. The cause of the duplication is that startComponent has no way to pass a deep link. So I'm giving startComponent an optional deepLink parameter. It is put as "deep_link" only when it isn't null, so existing callers keep the same arguments. Putting the parameter before onStarted, with a null default, means trailing-lambda calls still compile.

In NavigationManager I keep the guard as a check that component.componentName is in the map. That way popAllBackStack only runs when startComponent will really navigate. startComponent returns early if there's no destination, so I check first rather than relying on that. I pass component.label as the alias and an empty onStarted. One thing I can't confirm from these lines is that startComponent stores the alias under "toolbar_title", so I should check that before assuming the screen gets the same title. A test should open such a link and check the destination and that deep_link, event_id and component_id are in the arguments. A second test should check that a normal start leaves deep_link out.